Saving an image from the image-save dialog has two problems. The file is named with a .jpg extension even though its contents are PNG data. When the download or the write fails, an empty or partial file stays behind in the save folder. A write failure also shows no error message. Saved files should carry the extension that matches their format, failed saves should leave nothing behind, and the user should always be told when a save did not work.

Right now the dialog creates an empty file named after the current millisecond time with a ".jpg" suffix before the download starts. When the bitmap arrives, `onBitmapLoaded` compresses it with `Bitmap.CompressFormat.PNG`. The name and the contents disagree, and gallery apps or other viewers may rely on the extension. I'll change the suffix to ".png" rather than switch the compress format. That keeps the lossless output and the existing quality argument, and it is the smaller change. I'll leave the variable name `saveJPEG` alone, even though it no longer fits, to keep the change narrow.

For cleanup, the file is created early on purpose, so that storage failures show up before anything is fetched. That means every failure path afterwards has to delete it. In `onBitmapFailed` I'll delete it before the existing fail toast. In `onBitmapLoaded`, an exception can also come from the toast or from `ImageTool.insetData2Dcim` after the file is already written. Deleting in that case would throw away a good image that the user was told was saved. So I'll set a `saved` flag right after the stream closes, and only delete and show the fail toast when that flag is still false.

Tests should check three things. The saved file ends in .png. An image that fails to load leaves no file. An exception during compress or write removes the file and shows the failure toast.